The view binding for the software update detail screen wires its click handlers through a listener class imported from an unclear `unnamed` package. That class is not part of the binding library the rest of the file depends on, so the binding is probably fragile or fails to build. Taps on the open-app, Play Store, uninstall and version-details views should use the binding library's standard listener, with its protection against rapid double taps. Each tap should still reach the same handler on the target, and none of the four should repeat an action.

The binding class looks up four views with Utils.findRequiredView and casts them. rl_open_app and rl_open_playstore become ImageView, rl_uninstall becomes RelativeLayout, and rl_versionDetails becomes LinearLayout. It keeps each view in a field such as openAppView or uninstallView and sets an anonymous listener on each. Every listener overrides doClick(View) and forwards to target.openApp, onPlayStoreClicked, uninstallApp or onVersionDetailClicked. The base class of those listeners is ClickListener from the `unnamed` package. Its origin is unclear and it does not sit alongside butterknife.Unbinder and butterknife.internal.Utils, which the file already imports.

Butter Knife provides butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so the existing overrides already match its contract. The fix is to import it, drop the `unnamed.ClickListener` import, and extend it in all four places. I'd rather not write a local click listener or implement View.OnClickListener directly in each callback. Either choice loses the debounce that protects against double taps, and uninstalling or opening the Play Store twice is exactly what should not happen. Reusing the library class also keeps this binding in line with the Unbinder and Utils contract it already follows.

As far as I know, the debounce in DebouncingOnClickListener is shared across all instances. A quick tap on the version-details view right after tapping uninstall could therefore be swallowed, and that is the intended behaviour. The unbind method probably clears these listeners by setting null on openAppView, playStoreView, uninstallView and versionDetailsView, which is unaffected by this. I still need to check that no other bindings or classes use `unnamed.ClickListener`. If nothing else needs it, it can probably be deleted. I also need to confirm that the Butter Knife version on the classpath ships DebouncingOnClickListener with a public doClick(View) signature.

A test should inflate the layout, bind a stub target, and call performClick on each of the four views. It should then assert that the matching target method runs once with that view passed in. It should also click one view twice in a row and check that the handler runs only once, which pins down the debounce. After unbind, clicks should no longer reach the target.